The gesture code uses a service flag named `autoHide`, but the flag never hides anything. Release and cancel set it, and the first move afterwards checks it, inflates the panel views, shows the panel and clears it. Anyone reading the touch handling is led to expect hiding behaviour and can misread how a drag opens the control center. The flag needs a name that says what it actually gates: building and showing the panel on the next drag. Gesture behaviour must not change. This is part of a wider naming cleanup of the service's state fields.

The touch handling has three branches, probably one per edge the panel can be pulled from. One is commented as the right side, one mirrors it, and one fades with upward travel. Each branch treats `controlCenterService.autoHide` the same way. ACTION_UP and ACTION_CANCEL set it to true, and in the first branch a comment on the release says this re-arms setup so the next drag builds and shows the control center afresh. ACTION_MOVE checks it. When it is true, the move calls `initViews` with the layout inflater, calls `showPanel`, and sets the flag to false, so later moves only drag the panel and adjust the background alpha. The field starts as true, so the very first drag after the service starts also inflates the panel.

Nothing in that flow hides the panel. Hiding happens elsewhere: the slide-out animation's listener removes the window and clears `panelReady`. The name `autoHide` points a reader at the wrong behaviour. The comments in the handler already explain the real purpose, which shows the name alone does not carry it. I'm renaming the field to `prepareOnMove`, because "when set, the next move prepares the panel" is exactly its contract.

I considered inverting the flag into something like "panel prepared for this drag", but that flips every assignment and the check in all three branches. Twelve edits with reversed polarity is easy to get wrong, and it gains nothing. Keeping the same polarity makes this a mechanical rename in which every true stays true and every false stays false. I also won't fold this into `panelReady` or `panelVisible`. `panelReady` is cleared asynchronously in the removal listener after the slide-out finishes, which is a different lifecycle from the per-gesture re-arm on UP or CANCEL. Merging them could leave a drag that never re-inflates, or one that inflates twice.

The declaration in the service controller keeps its initial value of true, and the name changes there too. The same pass also renames other misleading members in that class. Four of the five timing fields are renamed after the controls whose touches they record. The animator listener that used to be `cancellationTask`, with its helper `toCancel`, becomes `removePanelListener` with `removePanel`, and its doc comment is updated to match. Two imports are updated to renamed listener classes. The field is public, so I still need to search the project for any other reader or writer of `autoHide` beyond this handler and the controller. Any I miss will fail to compile rather than misbehave silently, which at least makes them easy to find.

On edge cases, the behaviour is meant to stay identical. In every branch, a cancel must re-arm the flag just like a release, or an interrupted gesture would leave the next drag moving an uninflated panel. The branches read and write the same single field, so a drag from one edge after a release on another still re-inflates. The 50 ms tap-versus-hold check that follows the re-arm is untouched.

A test should pin down the contract under the new name, for each of the three gesture locations. The flag starts true. The first ACTION_MOVE calls `initViews` and `showPanel` exactly once and leaves `prepareOnMove` false. Further moves do not call them again. Both ACTION_UP and ACTION_CANCEL set the flag back to true, so the following drag inflates the panel afresh.